The browse callbacks, including the one on the especial screen that opens a provider grid, movie details or a collection, are written against helper types with short, unclear package names (h2, i2, k1, w1) rather than the standard Kotlin runtime. That makes them hard to read and ties them to classes nobody recognises. They should be expressed in plain Kotlin runtime terms: the usual function interface, lambda base class, null checks and Unit. Their behaviour, the screens they open and the extras they pass, must stay exactly as today.

Right now EspecialBrowseCallback extends a Lambda from i2 and implements a Function1 from h2. It guards each argument with Intrinsics.l from k1, which takes the parameter name first and the value second. Kind 0 casts to ProviderInfo and opens CinemaGridActivity with row_type "provider". Kind 1 casts to SeriesItem and opens MovieDetailActivity with movie_id. Any other kind casts to CollectionRow and opens CinemaGridActivity with row_type "collection". The sibling handlers (NinosBrowseHandler, NovelasBrowseItemHandler, EpisodePlaybackCallback) use the same unclear types, so they need the same move in one pass. That includes swapping their equality helper for Intrinsics.areEqual and the scope launch for BuildersKt.launch with the default context and start.

I'm moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not swapping in something like Objects.requireNonNull, because these classes are handed to code that expects a Kotlin function type. checkNotNullParameter keeps the null-parameter failure the Kotlin way. The one trap is argument order. l(name, value) becomes checkNotNullParameter(value, name), and getting it backwards would not compile, since the name parameter takes a String and the argument is not one. I also still need to look at where the unit returned in each branch is declared in this file, so it refers to Unit.INSTANCE like the siblings.

Tests should cover two things. First, passing null for each kind throws with the names "provider", "movie" and "collection". Second, each kind still builds the same Intent target and extras. The cast behaviour for a mismatched object is untouched.